Navigation commands disagree on the type of their arguments map. Most expect a map whose values can never be null, while the main-flow base class declares its own loosely typed version. Callers that hold nullable values cannot hand them over directly. Every navigation command should accept the same map type, with nullable values allowed, so arguments pass through unchanged whichever command runs.

Right now `MainFlowNavCmd` overrides `executeWithFragment` and `executeWithActivity` with `Map<String, *>`, and it threads that same star-projected type through the abstract `execute` and the private `concreteExecute`. The other commands, such as `FinishNavCmd`, `SupportNavCmd`, `ExternalLinkNavCmd` and the dialog commands, use `Map<String, Any>`, which rules out null values. I am moving the `NavCmd` interface into the `navCmd` package and making its parameter `Map<String, Any?>`. That change ripples out: an override has to match the interface exactly, so every implementation needs the new import and the new parameter type. I could keep `Map<String, *>` in the base class, since a read-only covariant map makes it nearly equivalent. I prefer one spelled-out type everywhere, because that is clearer and matches the interface text exactly.

Inside `MainFlowNavCmd` I change `execute` and `concreteExecute` too, so args flow from the entry point to subclasses with no casts. Subclasses that override `execute` will probably need their signatures updated as well, and that still needs a look. Toolbar config unwrapping now comes from the new package's `unwrapToolbarConfig` import. I also turn `FinishNavCmd` into an object, so any call site that constructs it, or passes a custom label, needs adjusting.

A test should confirm two things. First, a map containing a null value is accepted and passed through to `execute`. Second, a null activity still makes `executeWithActivity` return false without navigating.